Robolectric tests across the suite build activities with setup() and never destroy them. Activities, windows and dialogs from one test can stay alive into later tests in the same run. Every test that creates an activity should have it torn down after the test, so tests stay isolated from each other.

Right now StickerPanelTest builds a plain Activity through Robolectric.buildActivity(...).setup().get(), makes an EditText in it, and then just leaves. Nothing ever destroys the controller, so the activity is never finished. The same pattern appears in many test classes: dialogs, splash, databinding and the at-follow list. So the fix has to be shared, not written per class. A helper already exists on the CommunityTabTest side. It is called as opened(controller): it probably records the controller and returns the activity. closeAll() then tears down everything that was recorded.

I'll route each creation through opened(...) and add an @After that calls closeAll(). This beats calling controller.destroy() inside each test. A failing assertion would skip that cleanup, and for field-initialised activities like the one in BlockDialogsTest there is no local controller to destroy. One edge case still needs a look: does closeAll clear its list, so a controller isn't destroyed twice across classes? The existing assertions in this test, such as the single ImageSpan at offset 3, should pass unchanged.